The fan, mode and temperature-up buttons on the AC remote screen do not behave like a real remote. Pressing Fan or Mode always sends the first setting (Fan Low, Cool) instead of stepping to the next one. On remotes whose file lists named fan and mode codes, a press can also send a second, unrelated code. Temperature up jumps straight to 30 instead of going up one degree. Each press should step to the next setting and wrap around, and temperature up should rise by one until the maximum, so users can actually control their air conditioner.

Right now the fan and mode handlers increment their counter, send the code for that step, and then set the counter back to 0 at the end. The next press therefore always lands on 1, so the user only ever gets "Fan Low" or "Cool". The temperature-up handler has a similar problem. In the raw branch and the plain branch it increments counterTemp and then sets it to 30. The counter is at 30 after the first press and stays there, so from the second press on the plain branch sends "Cool Temp 31" every time.

There is a second fault in how the branches chain. The first branch sends a raw code taken from fanKeys or modeKeys by index. After it, a separate `if (jsonObject.has("raw") ...)` with its own else chain still runs. So on a remote that takes the keyed path, one press falls into a second branch and sends another code as well. On top of that, fanKeys and modeKeys are indexed but never filled from the loaded remote, so that keyed path has nothing useful to pick from. I'll fill them in onCreate right after jsonObject is parsed, by walking jsonObject.keys() and collecting keys that start with "Fan " and "Mode ". I keep the trailing space so a key is only taken when "Fan" or "Mode" is a whole word. The order of the lists follows the JSONObject's key order. That is probably insertion order, which should match the file, but it is worth a glance. If parsing throws, the lists stay empty and jsonObject stays null, which the existing null checks already cover.

The branching fix is to make the raw-key test an else-if of the keyed branch, so exactly one path runs per press. For cycling, the simplest option the code already suggests is to drop the reset to 0 and wrap in place. counterFan = counterFan % 4 + 1 gives 1..4, matching the four fan cases. For modes the wrap size has to match each branch's case count: 3 for the raw branch, 2 for the state-code branch, where the comment says only "C" and "H" exist, and 5 for the plain named-code branch. Wrapping this way also behaves correctly from a starting value of 0. The keyed branch keeps its own wrap to 0 against the list size. The counter is shared between branches, but a given remote always takes the same branch, so that should not matter.

For temperature up, the hard set to 30 gets replaced by a clamp against maxTemp in all three branches, including the json branch, which had no upper bound at all. So counterTemp rises by one per press and stops at maxTemp. I'm assuming maxTemp is already a field. The temperature-down handler also needs a look to make sure it has the mirror clamp against the minimum. Otherwise up and down would behave unevenly.

Edge cases I'm watching: a remote with no "Fan "/"Mode " keys must not take the keyed path with an empty list. The condition guarding that branch needs checking, since an empty list would make get(0) throw. That exception would be caught and only printed, but the press would silently do nothing. I also need the clamp to hold when counterTemp starts above maxTemp, and cycling has to be correct on the very first press.

Tests should pin down the following. Repeated Fan presses on a raw remote send Low, then each next level, then Low again after the fourth. Mode presses cycle through 3, 2 or 5 settings depending on the remote format. A keyed remote sends exactly one IR code per press. Temperature up advances by one and stops at maxTemp instead of jumping to 30.